Several screen tests have to get past the app's guard against fast double taps before a tap, and each does it its own way. Some copy a loop over OtherUtil.isFastDoubleClick. Others idle a fixed second and hope that is long enough. Tests should share one dependable way to wait until the next tap counts, so they don't drift apart or break if the interval changes.

Right now the comment, report-detail and interaction tests each carry the same loop. It calls OtherUtil.isFastDoubleClick and idles the main looper 100 ms while that reports a double tap. The user, home and list tests instead idle a flat one second, which silently assumes the interval is under a second. I want one helper in TestSupport, pastDoubleClick, that runs the loop. Every call site uses it, and the copies drop their Duration, Looper and OtherUtil imports where nothing else needs them. I keep the loop rather than a fixed wait because it asks the real guard. It keeps working whatever FAST_CLICK_INTERVAL is, and it doesn't idle longer than needed.

One catch: isFastDoubleClick probably records a tap each time it is called. If so, every loop iteration moves lastClickTime forward, and the loop only stops once a full interval passes between checks. With 100 ms steps that may never happen. That behaviour still needs a look in OtherUtil. Separately, a tap left over from an earlier test can leak into the next one through the shared class loader. TestMyApplication handles that by resetting lastClickTime before each test. Tests should pin that a first tap in a fresh test and a tap after pastDoubleClick both go through.